The setup code in the image counting screen is hard to read and review. It uses numeric literals where named visibility states belong. It casts every view lookup by hand and keeps locals that are never used. Its variable names say nothing about what they hold, so the choice of which image file to show is hard to follow. I want this code cleaned up so its intent is clear. Nothing the user sees may change: the count label rules, the order of image sources, and the fallback between image variants must all work exactly as they do now.

This part of the screen's setup does three things. It looks up the views: the button, the two type layouts, the count label and the paint view. It wires a count listener that writes the list size into the label and hides the label when the size is zero. It then reads the list file as JSON, picks an image source, works out which file variant to decode, and passes the bitmap to showCountedImage. All of it works. The problem is that it reads badly. Visibility is set with the raw numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Every findViewById result is cast by hand. The locals are called readFile, jSONObject, jSONArray, str, str2 and str3. Each launch branch declares a separator local that nothing reads.

My goal is a readability pass that changes no behaviour. I'll use View.GONE and View.VISIBLE, so the comment only needs to state the rule: the label is hidden while the count is zero. I'll drop the casts and rely on the generic return type of findViewById. I should confirm the project compiles against an SDK where findViewById is generic, which is probably the case. The count label can be assigned straight to countText without the temporary TextView. I'll keep the paint view local, because the listener is set on it right after.

For the names, the file contents become listText, the parsed object becomes listJson, the array becomes images and the loop variable becomes image. The base file path becomes path, and the suffixed path under test becomes candidate. With those names the fallback reads as intended. It first tries the preferred suffix: _temp for an image list launch, _crop for a camera launch, _edit otherwise. If that file is missing it tries _edit, then _crop. If neither exists it keeps the original path. I'll delete the three separator locals outright, since they are assigned and never read. I'll also keep the fallback's nesting exactly as it is rather than restructuring it into a loop over suffixes. A loop would be tidier, but it risks a subtle change in order or in when path is replaced, and that isn't the point of this pass.

The edge cases all live in the logic I'm keeping, and I need to be sure I don't disturb them. The source order stays the same: the clip list wins over selectImages, which wins over the file's img array. clipList is never null by the time it is checked, because a missing entry becomes an empty list. An empty images array still throws JSONException from getString(0). So does a missing type, img or count_data key. The existing catch handles it, and the image is skipped. In the default launch the preferred candidate is already _edit, so the fallback checks _edit a second time. That is redundant but harmless, and I'm leaving it as it is. If no variant exists, path stays as the bare image path and BitmapFactory.decodeFile gets that path, as before.

Nothing outside this method has to change. The fields keep their names: json, type, countData, selectImages, clipList, countText and paintView. The AppLog and System.out output keeps the same text, "showImagePath: " followed by the path. showCountedImage receives the same bitmap.

A test should pin down the path chosen for each launch mode across the combinations of existing files. It should cover the preferred suffix present, only _edit present, only _crop present, and none present. It should also cover the source precedence between clip list, selected images and the img array, and that an empty array or a missing key is swallowed without a crash. On the view side, it should check that the count label shows the list size and is GONE at zero and VISIBLE otherwise.